The Kotlin compiler flags redundant casts in the UI state manager: the action bar color update and hideToolbar recast the activity to AppCompatActivity right after checking its type. I want these warnings gone without changing behavior, as part of the broader redundant-cast cleanup.

Right now both the color-update path and hideToolbar check `currentActivity is AppCompatActivity`. Then, in the same condition and again when assigning `activity`, they cast it with `as AppCompatActivity`. `currentActivity` is a private val constructor property typed FragmentActivity. So after the `is` check, Kotlin already smart-casts it in the rest of the `&&` expression and inside the block. The explicit casts add nothing and just trigger "no cast needed" warnings. I could collapse each branch into `(currentActivity as? AppCompatActivity)?.supportActionBar?.let { ... }`, but that reshapes the control flow. Dropping the casts and relying on the smart cast is the minimal edit. The smart cast stays valid only while the property remains a val with no custom getter, so that should not change later.

Behavior should be identical. The same condition gates the block. A plain FragmentActivity still skips it, and a null supportActionBar still fails the second check. The existing `?.` calls on `actionBar` stay as they are. A check should confirm that the warnings are gone, and that setting the color and hiding the toolbar still work on an AppCompatActivity and do nothing on a plain FragmentActivity.